The Robolectric UI tests for the calendar, login and onboarding screens each carry their own private copy of the same plumbing. Each one launches the app from its launch intent, settles the main looper while laying out Compose, walks the semantics tree, taps by text, types into labelled fields and reads the current navigation destination. The copies have started to drift, and any fix to frame settling or node lookup has to be made three times. The calendar test should get its sign-in and frame-settling from the shared helper the other screen tests use, with no change to what it asserts.

Today the calendar test builds MainActivity itself through Robolectric.buildActivity, using the package's launch intent, and stores it in a lateinit field. It then signs in by tapping "Sign in", typing into the Email and Password fields and tapping "Sign in" again. All of that rests on private helpers inside the class. settle idles the main looper in 16 ms steps a hundred times, forcing Compose measure and layout and sleeping every 25 iterations. layout, nodes, texts, tap and type walk the semantics tree, and destination reads the NavHostFragment's current destination. The login and onboarding tests hold near-identical copies of the same code.

I am moving all of this into a shared driver that lives in the base test package, and the login and onboarding tests are being switched over alongside this one. The driver owns the activity. It has start, which builds the activity and settles, plus signIn, destination and settle, along with the semantics helpers. For this file I keep the substitution narrow. I replace the lateinit activity with a getter that returns app.activity. That way every existing reference, such as requireViewById, window.decorView and the bottom navigation check, keeps working unchanged. Setup becomes app.start().signIn with the same credentials. That works because start returns the driver itself.

I chose a getter over copying the activity into a local field after start because the driver is the single owner of the activity. A getter can never hold a stale reference, and it avoids another lateinit. I also considered keeping thin private wrappers such as a local settle that delegates to the driver. I decided against that. Calling app.settle and app.destination directly makes it obvious where the behaviour lives and leaves nothing to drift again.

The shared settle is not quite the one being deleted. It runs 160 frames rather than 100 and sleeps every 32 iterations rather than every 25. So every click, swipe and spinner selection in this test now settles for longer. That should only make it more tolerant of slow Firestore callbacks, at some cost in runtime. The driver's texts also include EditableText. This file never called texts for its assertions, because rowTexts and the calendar checks read plain Android views, so that difference does not affect it. The sign-in steps in the driver match the sequence I am removing, so the login flow is identical.

The imports shrink to match. The Compose semantics, ViewRootForTest, NavHostFragment, Looper, Duration, Robolectric, RuntimeEnvironment and MainActivity imports all go. shadowOf stays because the file still uses it elsewhere, probably for the AlarmManager checks. View and ViewGroup stay because find and the row helpers still traverse the view hierarchy. Every remaining settle call in the swipe, clickByDescription, day-cell and spinner paths switches to app.settle. If any one were missed, the file would not compile, which is a useful guard.

No new test is needed. The existing assertions should pass unchanged and pin down the behaviour: the tracker is the destination after sign-in, the row texts for today, the other day and the empty day are as before, the swipe deletes from Firestore, and the month spinner scrolls the calendar. If any of those begin to fail, the likely cause is a difference between the driver and the old private helpers, most probably in settling, and I would look there first.